Null-argument checks and nullable equality comparisons in NbsTotalYtdInfoEntity, and in many similar value classes across the codebase, go through a helper class called b13 whose name says nothing about what it does. Readers have to look it up to learn that one method rejects nulls and the other compares two references that may be null. These classes should use the standard Kotlin runtime intrinsics so the intent is clear where it is used. Behaviour must stay the same.

Right now the NbsTotalYtdInfoEntity constructor calls b13.g on totalCo2OffsetAmount and totalTreesAmount with the parameter names as labels. equals calls b13.b to compare those two strings. The comment in the constructor says the strings must be non-null because hashCode dereferences them. The booleans and doubles are compared directly and don't involve b13. The problem is readability. At each call site, nothing about the names g and b tells you that one is a named non-null parameter check and the other is a null-tolerant equality test.

Kotlin's runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual does a null-safe equals. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or inlining Objects.equals and explicit null throws, because the intrinsics keep the same argument shape and the same meaning, so the swap is mechanical. I assume b13.g throws on null and b13.b treats two nulls as equal, matching the intrinsics, but I still need to confirm that by reading b13 itself. If the exception type differs, callers that catch it would notice.

The same replacement applies to DiscountsHeader.Title, SsoExchangeCrossSessionTokensRemoteParams, LocationSuggestionEntity, PointsToCashEligibility, BillingAddressCountry, SetPaymentValueParams, ClassFinder, AirMilesCredentials, TermsAndPrivacyViewState and other classes. Files that imported b13 drop that import. The constructor comment still mentions b13.g, so it probably needs rewording. Tests should pin down three things: passing null for either amount still throws, equal field values give equal objects, and a single differing string makes them unequal.